The UiAuthorityFeatureCollection DAO lookups return null when the query fails, as well as on an ordinary miss. Callers cannot tell a database error from "no such row", so errors get silently swallowed. Failures should reach the caller, while a genuine miss or empty result stays as it is.

Today selectUiAuthorityFeatureCollection and listUiAuthorityFeatureCollections catch the exception, print it with ExceptionHandler.displayOnConsole, and return null. For the select method, null also means no row has that id, so the two cases look the same to the caller. For the list method, null only ever means failure, because an empty result is already an empty list. Either way, a caller that forgets the null check fails later and further from the cause. I keep the console print and replace the return with a rethrow of the same exception, so the cause and stack trace survive. The finally block still closes the session on the way out. I prefer this to wrapping the exception in a new type, because the sibling DAOs are moving to the same rethrow pattern.

The Javadoc on both methods has to be corrected to match. I also need to check callers that test for null to detect errors. They probably need to handle or propagate the exception instead, since null from the select method now means only a missing row. A test should make the query throw and check that the exception reaches the caller. It should also confirm that a missing id still gives null and an empty table still gives an empty list.